The swipe-pay settle-info callback still builds its risk control info from the old v1 network library's RiskControlInfo. Meanwhile the user model and the pay view model are moving to the newer cashbox_net_lib type. As a result, the risk limits cached after a settle-info response would have a type the user model no longer accepts. The callback should produce the new type so that both paths store the same thing.

Today BaseSwipePayCallback maps each SettleItemResponse into a SettleItem. It builds the item with a long positional constructor call: twelve nulls, the bitmask 4095 and a trailing null, which is the awkward form of a Kotlin defaults constructor. It then creates a com.torderel.cashbox_net_lib_v1.response.merchant.RiskControlInfo from the response's riskControlInfo. The user model now imports RiskControlInfo from com.torderel.cashbox_net_lib.response.merchant, and PayViewModel builds that same type. So this callback has to switch its fully qualified name to the cashbox_net_lib package, or the value it creates will not be assignable where it ends up.

I keep the positional arguments exactly as they are: min, status, max, S0 daily amount, then S0 min. The comment warns that this order differs from the field order one might expect. Swapping them silently would mix up the limits. A test should pin down that each getter on the resulting object returns the matching field from the response. Because SettleItem comes from the Kotlin lib, I replace the mask-style call with the plain no-argument constructor. That probably needs a @JvmOverloads or no-arg constructor on the Kotlin side, which still needs checking.